Level three's test never opens the pause menu during play. A regression in pausing partway through the level, where help must show level three's page and resume must return to the same running scene, would go unnoticed. The test should cover that path. It should also drive its ticks through the shared emulator helper like the other tests do.

Right now LevelThreeTest drives the scene through its own tick loop by calling scene.onTick() directly, and it never pauses. The newer tests around pausing, such as ContinueTest, go through Emulator helpers: Emulator.tick, holdTicks, back, key and select. I want this test to use Emulator.tick too. The emulator probably does bookkeeping around a tick that a raw onTick call skips, so going through it keeps the ticks consistent with the rest of the suite.

I'll add the pause check just after the go message has cleared and before the lane and column assertions. That way the pause lands on a scene that is actually playing. The test should press back to pause, then move down twice to reach help. It should assert that the help screen's tile is 2, which is level three's page. Then back, up twice and select to resume. Resuming must give back the same scene object, checked with assertSame. After that I call Emulator.holdTicks(scene) again so the rest of the test still controls ticking by hand, which is how ArcadeTest sets up its scene. I also need to import assertSame.